When fetching a solution through toGetSolution, a failure to parse the server's response currently reaches the callback as status 0 with a null object. Callers read 0 as success and can end up handling a null result. Parse failures should instead report a failure status.

In toGetSolution the status codes mean 0 for success with a remapped object, 1 when the transport returns "fail", and 3 when the server's retCode is not "00000". The catch block around the parsing prints the exception and calls back.infoCallBack(status, null). At that point status still holds its earlier value, which the method's own comment says is 0, so a parse error looks like a success with a null object. I'll set status to 3 inside the catch before the callback. That groups parse errors with server-side errors, which fits: the server answered, but the answer can't be used. I'm not adding a separate code, because callers probably branch only on the codes that already exist. The doc comment needs to say 3 instead of 0.

Callers that check for 0 and then dereference the object are probably where the harm shows up. They should be checked to confirm that 3 is handled as an error. A test should send malformed JSON through the callback and assert status 3 with a null object. It should also confirm that a valid response still yields 0.